Null-parameter and equality checks across the app go through several different RuntimeChecks helpers, with differently named methods for the same job. This adapter should join the move to Kotlin's standard Intrinsics so the checks behave the same everywhere, while the masked input binder keeps its current capacity.

Right now this adapter imports runtime.RuntimeChecks and uses it only to compute the capacity from 16 before building MaskedInputBinder with sessionStore. Elsewhere, checks.RuntimeChecks calls such as checkParameter, checkParameterNotNull, checkNotNullParameter and areEqual are being switched to kotlin.jvm.internal.Intrinsics. So this file should import Intrinsics like the others. Whether anything else in this file uses Intrinsics still needs a look.

I don't want to change how capacity is computed, because a different value would change how MaskedInputBinder is built. So I keep calling runtime.RuntimeChecks.capacityFor(16), but write it fully qualified, since its import gives way to Intrinsics. I considered moving that call to a collections helper as well, but I don't know whether one gives the same number, so I leave it. I also need to check that no unqualified RuntimeChecks reference is left, or the file won't compile. A test should confirm that the capacity passed to MaskedInputBinder still equals runtime.RuntimeChecks.capacityFor(16).